The activity collector no longer builds. It names the generated protobuf message and builder types in a dollar-separated form, as if they were top-level classes. Those names do not match the nested types that the generated classes declare. The collector also still calls the device-state accessor by a name that the other collectors no longer use.

I want the collector to compile against the current generated protobuf classes and the current device-state manager. What it reports must stay exactly the same: one result per activity pair, the first record's extra result, the device state and the quit flag.

Right now the collector walks its activity records backwards in steps of two. For each step it builds an action-activity result, and when the pair reaches index zero it builds a second result for the first record with no previous activity. Each result gets a device state and the isQuit flag and goes into the results list. The types it uses for this are written as PBSDKData$ActionActivityResult$Builder, PBSDKData$ActionActivity$Builder and similar, each with its own import. The generated protobuf code declares these as types nested inside the PBSDKData outer class. So those imports and declarations point at names that do not resolve in source, and the file fails to compile. The device state comes from DeviceStateManager.getInstance().getDeviceStateInfo(). The webview collector and the harvester now call buildDeviceStateInfo() on the same manager, so this file is out of step with them as well.

The fix is to import the PBSDKData outer class once and refer to the nested types through it. That means PBSDKData.ActionActivityResult.Builder for both result builders and PBSDKData.ActionActivity.Builder for the return type and local in toActionActivity. I could import each nested type directly instead, but the webview collector and the harvester use the qualified outer-class form. Keeping one style across collectors makes later proto regenerations easier to follow. The device-state calls in both places become buildDeviceStateInfo(). I still need to confirm that DeviceStateManager really declares that method and returns something setDeviceStateInfo accepts, whether a builder or a built message.

None of the loop's control flow changes. The step-of-two walk, the previousIndex handling, the special case at index zero, the logging guarded by AgentConfig.initialized and the isQuit propagation all stay as they are. The one behavioural point is buildDeviceStateInfo. If it builds a fresh snapshot on each call, as its name suggests, the two results for the first pair may carry slightly different states. That matches the present pattern of calling the accessor once per result. Other references to the dollar-form names elsewhere in the project probably need the same treatment, and I should search for them.

A test should first confirm that the file compiles. It should then feed the collector a small list of records, for example four, and check three things: the number of results, that each result's action activity carries the matching record's id, name and start time, and that every result has a device state set and the isQuit value passed in.